The three-image promo row on the home screen goes stale when fewer than three items arrive. Tiles with no matching item keep the picture from an earlier bind. Those tiles should be hidden, while a row given three or more items shows all three tiles.

Right now initData casts mData to a List of MHWTSanTu and sets the image URL on view_home_cuanchuan1, 2 and 3 in order, all inside a try that swallows any failure. With fewer than three items, get() throws partway through. The tiles set before that point show new images, and the remaining tiles keep whatever they showed last time. Since this is a view holder, the views are probably recycled, so that leftover picture is content from an earlier bind. I'm not adding bounds checks around each get(). Instead, right after the cast, I set each tile's visibility from the list size: VISIBLE when size is greater than its index, INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row layout keeps its spacing.

The existing image calls stay as they are. The throw on a short list still ends the block, but by then the empty tiles are already hidden. If mData isn't a List, the cast fails before any visibility change, so every tile stays as it was, and the comment needs updating to say so. An empty list hides all three tiles. A null list would throw on size() before any change, so it behaves the same as non-list data. A test should bind three items, then two, then zero, and check the visibility of each tile after each bind. It should also check that a later bind with three items makes every tile visible again.